In GameCanvas, the field that counts through the loading sequence has a name that says it tracks a logo state. It does not. It is the step counter for runLoadStep, which starts at -1 and moves through the numbered load steps. The local that holds an item template's kind in the clue-building code is likewise called temp, which says nothing about what it holds. Both names mislead readers and make the loading and clue logic harder to follow. Rename them so each says what it holds, with no change in behaviour.

The field intLogoState sits next to intProgress. The comment above it, in Chinese, calls it the loading step. The constructor sets it to -1. runLoadStep switches on it, and most cases advance it by one after calling addProgress(10) or doing a piece of setup. Among that setup, case 2 builds caseTable, case 3 builds placeTable and case 6 creates _caseScreen. Case 8 forces intProgress to 100. So the value is purely a load-step index. Nothing about a logo is visible in its use here, and the name contradicts its own comment and the method that drives it.

I'll rename it to intLoadStep. That keeps the existing int prefix convention used by intProgress and matches runLoadStep and the comments that talk about steps. I considered turning the steps into named constants or an enum-like set of ints. That would be a larger change than the problem calls for, and on a FullCanvas-based MIDP codebase I'd rather not add structure. A plain rename keeps the switch cases and the progress arithmetic exactly as they are.

Every read and write has to move together. That means the declaration, the -1 initialisation in the constructor, the switch expression, and each increment in cases -1 and 0 through 8. I don't see a statement that advances the counter in case 9. Case 9's body still needs a check for any use of the field before I'm done. The field is private, so no other class can reference it, and the compiler will catch any spot I miss. I should still search the rest of this file for stray uses, for example in paint or elsewhere in case 9.

In the clue-building method, temp holds Integer.parseInt of LookupTables.itemTemplates[sid-1][1]. The comment already calls this value a kind, and the switch on it chooses the clue format for kinds 1 to 5. Renaming it to kind makes the code match the comment. It is a method-local used only for the switch, so the scope of the rename is trivial. The parseInt failure and the empty clue for kinds outside 1 to 5 stay as they are.

Since this is behaviour-preserving, the tests to pin down are the existing observable ones. Loading should still go from -1 through step 9. Progress should rise by 10 per step until step 8 forces it to 100. caseTable, placeTable and _caseScreen should be populated by the end. For the clue path, a kind 1 item should still produce the pickTitle text plus the city name and "!". An out-of-range kind should still leave clue empty.